The powerful fortune enchantment rewards the wrong player. On an attack, the items chosen by what the attacker holds go to the player who was hit, and only if that target is a player. The attacker gets nothing. Hitting a mob gives nothing to anyone, and hitting another player enriches the victim. The attacker should receive the rewards whenever the attacker is a player, whatever they hit, because the enchantment is meant to benefit whoever uses it. The fortune death enchantment has the same mistake and should behave the same way.

Today `execute` in this procedure reads the held stack from `sourceentity` for each check. If the item's default-state test matches one of five blocks, it builds a reward stack with a truncated random count. Each of the five reward blocks, though, is guarded by `entity instanceof Player _player`, so `_player` is the attacked entity. The Javadoc repeats this by saying the attacked player receives the items. The item is decided by the attacker, but the reward goes to the target.

The cause is only in those guards. The fix is to test `sourceentity instanceof Player` instead, so the bound `_player` becomes the attacker and `giveItemToPlayer` hands the stack to them. I could add a single outer check on the attacker and drop the repeated inner ones. However, each block already re-reads the held stack independently, and I want the change kept narrow, so I'm only swapping the subject of each guard and leaving the structure alone. The Javadoc needs to say "attacking player" so it matches.

Now for edge cases. A non-living source already falls back to `ItemStack.f_41583_`, and its item won't match any block state, so nothing changes there. A living but non-player attacker will now get nothing, since the guard fails. A stack matching several block states still earns several rewards in one hit, as the existing comment says. Zero counts are still possible from the truncated ranges (0–5, 0–32, 0–9 and so on), and they still give empty stacks. I'm leaving those as they are. The null check on `entity` is probably still at the top of the method and still needed, because the procedure is tied to the attacked event.

The fortune death procedure shares the flaw and needs the same swap in every one of its seven guarded blocks, plus its Javadoc and the comment that talks about a non-player "target". While I'm there, its last stack uses a truncated double draw between 0 and 1, which always yields 0. Switching that one to the integer `Mth.m_216271_` draw between 0 and 1 makes the custom ingot actually obtainable. I'd still look at how both procedures are subscribed, to make sure the attacked event passes the attacker as `sourceentity`.

A test should check three cases. First, a player holding a matching item who attacks a non-player mob receives the items. Second, when a player attacks another player, only the attacker's inventory grows. Third, a mob attacking a player gives no one anything. Random counts make exact amounts unreliable, so assertions should check the recipient and the upper bound of counts, not exact numbers.